ButtonLabelContent does not build, because it imports `M.A2_2` and `P.p`, and neither resolves to anything the project provides. The button label should draw its text with material3 `Text` through the real Compose runtime composer. Its skip and render behaviour should stay the same.

Right now ButtonLabelContent is written against a composer typed `p` and a text call `A2_2.b`, both taken from packages `P` and `M`. Those names are unclear and resolve to nothing, so the class does not compile. The body calls `A2_2.b` with the long material3 Text argument list, including a default mask of 131070 that leaves every argument but the text at its default. It also calls `composer.A()` and `composer.O()` to decide on skipping.

I want to keep the body untouched and supply those names locally. I alias `androidx.compose.runtime.Composer` as `p`. I add private extensions `A()` returning `skipping` and `O()` calling `skipToGroupEnd()`. I add a private `A2_2` object whose `b` just emits `Text(text)` through `app.composeutil.emit`. Rewriting every call site would be more churn and would risk changing the skip logic. This approach fits how sibling files such as StepCardContent and StepButtonContent are moving to the real Compose types.

`emit` probably needs a look to confirm how it hosts a composable on a raw Composer. A test should check that the label text renders and that a skipped recomposition does not redraw it.